The local stores cache no longer matches the Store model. The model names its fields pseudoStoreId, postalCode, isShop2Gro and isSisterStore, but the database adapter still reads and writes pseudoId, zip, shop2Gro and sisterStore, so the project does not build. Store selection, the search refresh and sister-store linking all depend on this code. I want the adapter, and any other callers such as StoreManager, to use the model's field names. The STORES table and the values it holds should stay exactly as they are, so existing installs and the shipped database keep working.

Today the adapter fills a ContentValues from a Store on both insert and update, writing columns such as pseudo_id and zip. readStore goes the other way and rebuilds a Store from a cursor. While it splits the stored service names, it also sets two flags: one when a name is "Shop2Gro" and one when it is "S2GSisterStore", compared without regard to case. updateStore then matches the row on pseudo_id. Every one of these paths refers to a Store field by a name the model does not declare, which is why the build fails.

The fix is to point each reference at the model's own field and leave the column names alone. pseudoId becomes pseudoStoreId, zip becomes postalCode, shop2Gro becomes isShop2Gro and sisterStore becomes isSisterStore. The code itself suggests two other options, and I reject both. I could rename the columns to match the fields, but that needs a schema migration and touches the database that ships with the app. I could add alias fields to Store, but that duplicates state in a class passed around as Serializable, and the two copies could drift apart. Keeping "pseudo_id" and "zip" as column names with new field names on the Java side costs nothing at runtime.

The same mismatch reaches StoreManager. It saves PseudoStoreId into preferences, deletes stale rows by pseudo_id, and reads store.services and store.hasServices, none of which the model has. I need to switch those reads to mwgServices and treat a null list as "no services." When a row has no services, readStore rebuilds an empty list rather than null. For such a store the StoreManager loops simply do not run, but since the list is not null, the store-details path no longer hands the store to the delegate at once. Other screens probably use these field names as well, and I still need to search the project for remaining uses of the old ones.

I also check the edge cases. updateStore builds its selection argument with String.valueOf on the id. If pseudoStoreId were null, that would search for the literal text "null" and return false, which is the same behaviour as before under the new name. The flag logic and the "empty" placeholder handling stay as they are. Only the target fields change.

A test should insert a Store, read it back, and check that pseudoStoreId, postalCode and storeId survive the round trip. It should also check that a Shop2Gro service sets isShop2Gro and an S2GSisterStore service sets isSisterStore, whatever their case. Finally it should confirm that updateStore finds the row by pseudoStoreId and returns false when no row has that id.